The backup switch listener still calls the string decoder through the old `StringCodec` name, while the rest of the codebase, including the theme definitions and the alarm scheduler, is moving to the `Strings` helper. Keeping two names for the same decoding leaves the code inconsistent and makes the move away from the old helper incomplete. The listener should decode its toast messages, preference keys and availability checks through `Strings`, like the other call sites. Backup switching, the auto-backup preference and the toasts must behave exactly as they do today.

Right now `BackupSwitchListener` resolves every literal except the `getPreferences` arguments through `StringCodec.decode("", "")`. That covers the `AppUtils.isAvailable` check, the fallback `ToastHelper.showMessage` message and the `PrefsStore.getInstance` name. It also covers the key passed to `putBoolean`, the formatted `R.string.fu` argument and the key read back with `getBoolean` before `EmptyCallback.show`. Several of these calls are bare statements whose result is thrown away, inside the drive-backup branch and the loop that copies entries starting with `DriveBackup.PREF_PREFIX` into `matching`.

The need is consistency. Other files are already switching their decode calls to `Strings.decode`, so this listener is one of the remaining places tied to the old name. I'm doing a straight rename of the receiver rather than inlining literals or adding a local helper. The call shape and arguments stay identical, and each call should still produce the same value. That part still needs a look: I should confirm that `Strings.decode` has the same two-string signature and returns a `String`, so the `putBoolean` key, the `getBoolean` key and the format argument still type-check. I'm also keeping the discarded calls as they are. Removing them would be a separate cleanup, and possibly a behaviour change if decoding has side effects.

Some edge cases matter. The key written with `putBoolean` and the key read with `getBoolean` both have to come from the same decoder, or the auto-backup flag would quietly stop being found. Converting every site in this file together avoids that mismatch. The `PrefsStore` name used to gather drive-backup entries probably also needs to match what other files use to write those preferences, so those callers should move over in the same pass.

Beyond this file, I have to find any remaining `StringCodec` references and check whether its import here can go. Tests should show three things. Toggling the auto switch with an enabled handler still stores the boolean under a key that the later `getBoolean` reads back. A disabled handler still shows the `R.string.fu` toast and turns the switch off. The drive-backup branch still collects the same prefixed entries.